The suspend lambda that drives the Bluetooth LE scan, the sharing logic and the dispatcher context setup is typed against unclear local names (TwoArgFunction, ScanProducer, ShareCommand, Dispatcher, AbstractContextElement, Coroutines2) rather than the Kotlin and kotlinx.coroutines types its callers actually pass. Neighbouring code such as BluetoothScanner is moving to Job and MutableStateFlow, so this lambda must accept real producer scopes, sharing commands and coroutine dispatchers. The casts should hold, and the existing behaviour must stay as it is: await-close cleanup, ordinal dispatch and context combination.

ScanCoroutine is a single SuspendLambda whose caseIndex picks one of several bodies. One body grabs the adapter's bluetoothLeScanner, registers a callback and suspends in awaitClose until the producer closes, then runs StopScanBlock. Another switches on the ordinal of a sharing command. A third reads the interceptor out of a TaskScope's context, wraps it in DispatcherWrapper and combines it with a ThreadLocalElement. All three cast their arguments to local types whose names are unclear and which do not line up with the library types the rest of the code uses. BluetoothScanner is being moved onto Job, MutableStateFlow and a named ScanResultEvent. Once that happens, these casts probably become the point of mismatch: a real ProducerScope or SharingCommand handed to this lambda would not satisfy a cast to ScanProducer or ShareCommand.

I'll retype against the real types and leave the control flow alone. The class implements Function2<Any?, Any?, Any?> instead of TwoArgFunction. argument1 becomes a ProducerScope<Any?> in the scan body and a SharingCommand in the sharing body. The interceptor is cast to CoroutineDispatcher and then to AbstractCoroutineContextElement for ContextUtils.combine. The awaitClose call moves to ChannelHelpers. That helper probably needs adding or confirming elsewhere, with the same contract: return the suspended marker, otherwise run the block on close. I'm not going to add wrapper or adapter types that translate between the old names and the library ones. That would keep two parallel type families alive and hide the mismatch rather than remove it.

A few edge cases. The ProducerScope<Any?> cast is unchecked on its generic argument, which is fine because values are only sent, never read back as a narrower type. The sharing body relies on ordinals, where 0 collects, 1 does nothing, and 2 writes argument4 or throws on NO_VALUE. I need to check that SharingCommand's declaration order is START, STOP, STOP_AND_RESET_REPLAY_CACHE so this mapping still holds. The scan body must still throw on a null adapter before any scan state exists. The resumed flag and the "resume before invoke" error paths stay untouched. Other callers that build this lambda or reference Coroutines2, ShareCommand or Dispatcher will need a look.

Tests should pin down three things. First, that collecting the scan flow and then cancelling closes the producer and triggers StopScanBlock, so the scanner is stopped. Second, that each SharingCommand value produces the expected collect, no-op, or reset-and-write behaviour, including the NO_VALUE failure. Third, that the combined context still carries the original CoroutineDispatcher as its interceptor plus the thread-local element. A cancellation test through BluetoothScanner.cancelScan would cover the cross-file wiring.